The bwomp potion's effect is meant to last forever, but its duration is given as a bare -1 that readers have to decode from a doc comment. The permanent duration should be expressed in a self-explanatory way, with no change to how the potion behaves.

Right now BWOMPPOTION builds its MobEffectInstance for AaaModMobEffects.BWOMP with a duration of -1, amplifier 2 and two false flags. The doc comment carries the meaning, saying that -1 makes the effect last forever. That works, but the value is a magic number, and the comment has to explain something the code itself should state. MobEffectInstance provides INFINITE_DURATION for exactly this case. Passing it says "forever" at the call site, so the comment can drop the part about -1 and simply say the effect lasts forever. I'm using the named constant rather than a local constant of my own because the engine already defines and checks against it.

The amplifier, the ambient flag, the particle flag and the "bwomppotion" name stay as they are. A test should confirm that the registered potion's effect instance reports itself as infinite at level III, with particles hidden and ambient off.